Several Robolectric test classes each keep their own list of opened activities, their own open helper, and their own teardown loop that pauses, stops and destroys the activities so network links and timers stop between tests. The copies have drifted apart: one teardown never clears its list. I want one shared way to open screens and close them all after a test, used by every test class.

Right now TutorialTest, NestAlexaTest and HueTest each hold a List of ActivityController, build activities with Robolectric.buildActivity(...).setup(), record the controller, and in @After run pause().stop().destroy() on each one. TutorialTest's version takes an Intent and rewrites its target with intent.setClass(context, screen), then clears the list. NestAlexaTest and HueTest open by class alone and never clear the list. That gap matters for TutorialTest, which calls tearDown() in the middle of a test and then opens a new screen. Any copy without the clear would destroy the same controllers a second time.

I'll put a small Screens class inside Drive, since Drive already holds the shared Robolectric helpers, including the static open(Intent). Screens gets two open overloads, by class and by class plus intent. The intent overload points the intent at the application context from RuntimeEnvironment instead of a per-test context. Screens also gets a closeAll that always clears the list. An instance per test class keeps state isolated, where a static list would not. Each test swaps its field and helper for a Screens instance, calls closeAll() in tearDown (HueTest still destroys the Hue SDK afterwards), and drops imports it no longer uses. The other test files in the project probably need the same conversion. A sensible check is that tearDown followed by another open, as TutorialTest does, leaves the first screen closed once and the second one working.